The generated startup task classes are full of redundant casts, like wrapping an ArrayList in (List) before assigning it to a List field, and the odd Optional.ofNullable(Boolean.valueOf(true)) for a constant. They also carry imports that exist only for those casts. This noise makes the startup wiring harder to read and review. The wanted outcome is clean code with identical behaviour.

In the OpenTelemetry startup task, `config.propagators` gets an ArrayList that is upcast to `List`. The `java.util.List` import is there only for that cast. `tracerConfig.enabled` is built with `Optional.ofNullable(Boolean.valueOf(true))`. The value can never be null, so `Optional.of(true)` states it directly and autoboxes to the same Boolean. The widening cast does nothing, since ArrayList already is a List. I drop it and then the now-unused import. I keep the raw `ArrayList`, because adding generics would reach beyond a cosmetic cleanup.

The same pattern recurs in the logging, Vertx, Arc, shutdown, blocking-control and RESTEasy tasks. Those have `(List)`, `(Map)` and `(Collection)` casts on values that already have those types, plus imports like `ResteasyDeployment` that go unused. I clean them all the same way. Anything still referenced, such as `ArrayList`, `Optional`, and the `Supplier` cast on `getValue`, must stay. A test should confirm the tasks still compile and that startup yields the same propagators list and an enabled tracer.